In a voice room, the bottom-bar emoji button does nothing when tapped. The user should get a panel of faces, and picking one should play that emoji on the user's own seat. Without this, users in the room have no way to react with emojis.

RoomActivity registers a fixed set of bottom-bar and room views for click handling, including iv_bottom_more, iv_bottom_wheat, iv_bottom_voice and iv_room_egg_frenzy. iv_bottom_emoji is not in that set, so tapping it probably never reaches the click handler. I'll add it to the list rather than give it a separate listener, so it is dispatched the same way as its siblings. The handler then needs a branch for it that opens a dialog holding a face list, rl_face_list. Choosing an entry should show the emoji on the anchor seat's face view, iv_room_anchor_face. The dialog layout, its adapter and the seat-update code still need writing or a check.

The test goes in RoomOwnerToolsTest. It taps the emoji button and waits on TestBackend until the latest ShadowDialog contains rl_face_list, because the list may load asynchronously. It then taps the first row and asserts that iv_room_anchor_face is VISIBLE. That checks the whole path from button to dialog to seat display. It does not check which image is shown or how long it stays.